Several activities handle title bar clicks by comparing the action against bare numbers such as 2 and 4. A reader cannot tell which button each number means. The title bar handlers should name the button they respond to, so the intent is clear and easy to check.

Right now SelectSiteActivity's titleBar listener calls finish() when action == 2. A comment says this is the left back button, but the number itself tells the reader nothing, and a wrong value would go unnoticed. The same pattern appears elsewhere. SettingActivity also checks 2. The login, bind-phone and forgot-password screens check 4, and I read 4 as the right button. The CommonTitleBar widget probably defines named action constants, so I'll use ACTION_LEFT_BUTTON here and add the CommonTitleBar import. A local constant would just repeat the library's meaning and could drift away from it.

Behaviour should stay exactly the same, so each replacement has to equal the literal it replaces. I still need to confirm in the library that ACTION_LEFT_BUTTON is 2 and ACTION_RIGHT_BUTTON is 4. The screens that close on 4 should get the right-button constant, not the left one, even though the left button looks like the natural "back" control. Any test should check that the left-button action still finishes this screen and that other actions do nothing.